When a LineDisplayRs232Info has no id set, building its command throws a NullPointerException instead of behaving like any other unrecognised id. The comment says an id matching none of APA, VFD or LED yields an empty command. A null id should get that same empty command and not crash the caller.

The command builder picks its branch by calling this.id.equals(APA), then this.id.equals(VFD), then this.id.equals(LED). If id is null, the first call dereferences null and throws before any branch is reached. That goes against the method's own comment, which promises an empty command when nothing matches. The fix is to reverse the receiver: APA.equals(this.id), and the same for VFD and LED. These constants are probably non-null, so equals just returns false for a null id. All three checks then fail, apaSelected stays false, and the buffer comes back empty.

I prefer this to a separate null guard at the top because it keeps the existing fall-through shape and changes no behaviour for valid ids. A test should build the command with a null id and expect an empty buffer with apaSelected false, no exception. It should also confirm that APA, VFD and LED still produce their commands.